In the TBox dashboard helper, the last-data time comes out wrong whenever a non-zero offset is passed to getLastDataTime. The offset is applied in the opposite direction to what callers expect, so TBox telemetry ends up misaligned with playback. The offset should shift the result the intended way.

When checkTBoxData() passes, getLastDataTime computes a gap. That gap is mStartSrcTime plus durationInMs, minus the UTC time of the last entry in tBoxDataList, minus offset. It is clamped at zero and then subtracted from durationInMs. Because offset is subtracted inside the gap, a positive offset shrinks the gap and pushes the returned time later. The offset should work the other way: it should enlarge the gap, which moves the last-data time earlier. The fix is to add offset inside that parenthesised gap. Flipping the sign somewhere outside the clamp would not be equivalent, because the clamp at 0.0 acts on the combined value. The clamp has to keep seeing the corrected gap, so a large negative offset still pins the result at durationInMs rather than letting it go above durationInMs past the clamp.

The Double.NEGATIVE_INFINITY fallback stays unchanged, both when checkTBoxData() fails and when delegateParams is null. Callers that pass offset 0 see no difference, so only non-zero-offset callers need a look to confirm they expect the corrected direction. A test should fix mStartSrcTime, durationInMs and the last entry's UTC time. It should then check that a positive offset lowers the returned value by that offset. It should also check that a large enough negative offset clamps the result to durationInMs, and that a zero offset gives the same result as before.